The chat-popup dispatch code no longer builds. It names the popup's inner layout class by a `$`-joined name, `ActionBarPopupWindow$ActionBarPopupWindowLayout`, which Java source cannot resolve for a nested class. It also needs `ResultCallback`, which now lives in the `app.captcha` package. I want this file to compile against the current `ActionBarPopupWindow` and callback packages without any change in behaviour. The contact-select popup should still find its layout and build its show animation exactly as it does now.

In `DispatchRunnable`, the branch for a `ContactSelectItem` takes its `popupWindow`. If `animateShow` is set and `showAnimator` is still null, it gets the content view as a `ViewGroup`. When that view is itself the popup's layout, it uses it. Otherwise it scans the children, and with no break the last matching child wins, and `topLayout` stays null if none match. Every reference to that layout type uses the form `ActionBarPopupWindow$ActionBarPopupWindowLayout`. In Java source, `$` is only a legal identifier character. The compiler looks for a top-level class with that literal name, and `ActionBarPopupWindowLayout` is a nested class of `ActionBarPopupWindow`, so none of those references resolve.

I'll import the nested class by its canonical dotted name and use the simple name `ActionBarPopupWindowLayout` in the declaration, both `instanceof` checks and both casts. Another option is to keep the outer import and qualify each use as `ActionBarPopupWindow.ActionBarPopupWindowLayout`. That works too, but the direct import keeps the loop readable. Adding a real class with a `$` in its name would only paper over the mismatch. The same `$`-to-dot correction is being made elsewhere, for example `R$id` becoming `R.id` in the binding classes. `ResultCallback` has moved to `app.captcha`, and sibling files are switching their imports to that package. This file probably references it somewhere outside the visible branch, so I'll add that import. Whether any stale callback-package imports remain in this file still needs a look.

None of the logic changes. The null guard on `showAnimator`, the last-match-wins scan and the possible null `topLayout` all stay as they are. A test should first check that the file compiles. It should then cover three cases: the content view is the layout itself, the layout is nested as a child, and no child matches (leaving `topLayout` null). It should also confirm that a second call does not rebuild an existing animator.